The device-sharing screens pass bare numbers around. The query type for the share list is 0 for all shares of a device, 1 for shares sent and 2 for shares received. The add-member screen is launched and matched with a request code of 100. These values appear in more than one activity and mean nothing at the call site. If one place drifts from another, it breaks quietly. These values should have one shared, named definition that every screen uses.

Today `DeviceShareActivity` calls `shareDevicePresenter.getShareDeviceList(0, device.getDeviceMac())` to load every share for one device. It starts `AddShareMemberActivity` with request code 100 and checks `100 == requestCode` again in `onActivityResult`. A comment there even warns that the two 100s must match, which shows how fragile this is. `MyDeviceShareActivity` requests types 1 and 2 with an empty MAC. Its `getShareDeviceListSuccess` branches on `type == 1` to fill the sent list.

I'll put these values as named constants in the project's shared `Constants` class: query types all/send/receive and the add-member request code. Both activities will import it. Local private constants in each activity would be the obvious alternative. I'm not doing that because the query types are a contract with the presenter and callback shared across screens, so a single definition fits better. The constants must keep the exact values 0, 1, 2 and 100, or the presenter's requests and the type it echoes back would change meaning.

Other places probably still compare against literal types, such as the presenter, or the receive branch of the success callback. Those still need a look and should be switched too. The stale "Request code 100" comment should probably refer to the constant instead. There is no behavioural change to test. A check that the constants hold 0/1/2/100 and that sent and received results still land in the right lists would pin it down.